In the message post list, when an entry has no detail, its row keeps the avatar, nickname, text and click handler from whatever item that recycled view showed before. Empty image strings also show a broken picture. Rows should reset cleanly and hide the picture when there is no image.

The bind logic fills the icon, subtitle, label and container click listener only inside the block that runs when the detail entry is non-null. With no else branch, a recycled holder keeps the previous item's values, so the wrong user and content can show and a tap can open the wrong detail. I'll add a fallback that sets the icon to the default placeholder resource through the same PlaybackStateCompatApi21.w0 helper with a null source, clears both texts, and sets the click listener to null. Making the field nullable again or skipping the bind would not clear the stale state.

For the picture, split on "," always gives at least one element, but an empty image string gives an empty first element. That currently makes picIv visible and loads an empty URL. I'll guard it with takeIf on isNotEmpty so it falls through to whatever non-image path follows, which still needs a look to confirm it hides picIv and resets img. Tests should bind a full item and then a detail-less one to the same holder and check that text and listener are cleared, and check that an empty image string leaves the picture hidden.